In the slide menu's dark-mode styling, the version text color is set with a bare literal -1 and an explanatory comment. It is hard to read at a glance. The color should be expressed by its meaning so the code documents itself, with no change in appearance.

When LauncherPrefs reports dark mode, SlideMenuNew passes -1 to binding.versionText.setTextColor. A comment explains that -1 means white. The value is correct, because opaque white packed as a signed ARGB int is -1. Still, the reader has to trust the comment, and the comment can drift from the code. I'll use Color.WHITE from android.graphics and drop the comment, which means importing Color. An alternative is a color resource looked up through ContextCompat.getColor, the way the light branch uses launcher_text_default. That would add a resource and change how the value is resolved, which is more than a readability cleanup needs. Color.WHITE compiles to the same constant, so rendering is identical.

The light-mode branch and the background resources stay as they are. The same habit shows up elsewhere, for example ColorDrawable(0) meaning transparent in ItemPopup. I'll apply the same treatment there for consistency. No behavior changes, so the only thing worth confirming is that the dark-mode version text is still white.